The PK view model still calls the server API by its old, made-up method names such as getPkGoodsList, getPkGradeTree, confirmPkGrade and getPkPunchList. The API interface is being renamed so that each method matches the backend endpoint it hits, and the same rename runs through the search, notes, contract, topic and zone view models. Once the interface changes, this class no longer compiles. Every PK screen should keep its current behaviour: the same arguments, the same result types and the same LiveData updates. The only difference should be that the calls go through the new endpoint-aligned names.

Right now every fetch or submit method in AllPurchasePkViewModel follows one shape. It calls a serverApi method, composes SchedulerProvider.getInstance().applySchedulers(), and then either hands the result to a caller-supplied BaseObserver or assigns the bean to one of the class's LiveData fields in onSuccess or onFailure. The serverApi names used today are descriptive labels invented on the client side: getPkGoodsList, getPkGoodsListByCategory, getPkFirstBuyInfo, getPkPunchShare, submitPrizeAddress and so on. They say nothing about which backend endpoint is actually being hit.

The API interface is moving to names that mirror the server endpoints. Some examples are listUserPkContent, listPkContent, getAllGradeTree, checkUserFirstBuyPk, saveUserPkConfirmGrade, getPunchRecords, getPkGoodsPrizes, submitReward and getPkPrizeLogistics. The other view models are being updated the same way, with search, notes, contract, topic and zone calls all renamed. Once the old names are gone, this file has to call the new ones or it breaks the build. So the work here is a call-site rename, one method at a time.

I am keeping the view model's own public names: fetchGradeTree, fetchGoodsFlag, submitContent, fetchPunchShare and the rest. Renaming those too would spread into every fragment and activity that uses them, for no gain, since the view model is already a UI-facing layer. Several of the pairings look surprising next to those public names. fetchGoodsFlag goes to confirmPrizeReceipt, fetchGoodsText to submitCashBack, fetchPkSelect to getAiChineseChoose, the getStatusByType call to saveAiChineseChoose, and submitContent to submitPunch. For each one I need to check in the interface that the endpoint really is the one the old method pointed at. The compiler only catches a wrong pairing if the parameter list or the Observable's generic type differs. For example, confirmPrizeReceipt must still emit Boolean and submitCashBack must emit String, or the existing observers will not type-check. If two endpoints happen to share a signature, a wrong pairing would compile silently, so the real guard is comparing each endpoint path against the old one.

Everything around the calls stays exactly as it is. The arguments pass through in the same order, including the three category ids and pkMode in the category listing and the goodsIdStr and pkGoodsIdStr pair for the buy condition. The scheduler composition is unchanged, which matters because the LiveData fields are assigned with .value and that only works on the main thread. The onFailure and onSuccess bodies are untouched too, so fields like punchScheduleResponseLiveData and prizeListResponseLiveData keep receiving the raw ResponseBean, nulls included. This file already uses getInstance(), so it does not need the accessor switch away from SchedulerProvider.instance that the other view models get.

Beyond this file, the interface declarations themselves have to carry the new names. Any other class that still calls the old PK method names also needs updating, and I should search for lingering references such as getPkPrizeList or submitCampGroup on serverApi. Nothing about the request or response models should change.

A test should mock serverApi and assert that each view model method calls exactly the expected interface method with the same arguments. The mapping is the part most likely to go wrong. The tests should pay particular attention to the non-obvious pairs above, and to the category listing's argument order. A second check per LiveData-backed method should push a failure and a success through the stubbed Observable. It should then confirm that the matching LiveData field gets the bean unchanged.